The search field in the sales screen does nothing useful yet. Pressing its search key, or Enter when the field searches on Enter, hits an unimplemented step and throws instead of looking anything up. The field should run its configured search through the search cache with the typed text. When several rows match, it should show a popup listing them under their headings so the user can pick one or cancel. A single match should be taken directly unless the field is set to always show the popup. No match should beep. The picked row's id, code and description must become the field's value.

Today showSearchPopup in BJTextField only throws UnsupportedOperationException. Everything around it is already in place: the key handling that leads to actionSearch, the BSearchListeners told via searchDone, and getidx/getDesc returning the last pick with idx -1 when there is none. What is missing is the step that turns the typed criteria into a chosen row. The search cache has a provider, and CacheSearch now reads a search type of the form "searchIdx|colIds|where". It answers with a "rows" element that has a title, "heading" children, and "row" children carrying idx, code and desc attributes.

So I build the type string from searchId, searchCols and searchWhere and call the provider's search with reply and cookie buffers. I treat a return of 1 with a reply longer than two characters as success. The XML starts after those first two characters, and I parse it with SAXBuilder. A parse failure gets logged through Utils.logError and counts the same as no result. If I end up with no rows element I beep and return false. Parsing the reply here, instead of adding a typed API to the provider, keeps the provider contract as it is. DlgSearch already takes the same Element, so the dialog can build its table from it directly.

For the choice itself, I open DlgSearch.showDialog only when there is more than one row or showForOneResult is set. The title is the element's title, with titleExt appended when it is non-empty. A negative pick means the user cancelled, so I return false. Otherwise I take the picked row, or row 0 when I skipped the dialog. I set idx from its idx attribute, set desc, and put the code in the text. One edge case still needs care: a rows element with no row children. With the dialog skipped, found.get(0) would fail, so it is worth checking that CacheSearch returns null for an empty result. Its comment says it does.

A test should drive the real chain. The sales frame's barcode field gets F12. The test then waits for the DlgSearch popups in turn, picks rows by their first column with Enter, and checks the outcome. It should also cover that a single match skips the popup and that cancel leaves the field unchanged.